When loading the recommended list fails, whether from a network disconnect or a server error, the refresh spinner keeps spinning and the user sees nothing. A later "load more" also skips a page. Failures should stop the spinner, tell the user the error message, and let the next attempt fetch the same page again. On a first-page refresh, the cleared list should also show on screen right away.

Right now the request callback's onNetDisconnect and onError handlers are empty. The page counter has probably been advanced before the request goes out, so a failed load-more leaves page one step too high and the next scroll asks for the page after the one that failed. referLayout is also never told to stop refreshing on those paths, and the error text is thrown away. I'll add one shared failure handler for both callbacks. It calls setRefreshing(false) and steps page back down, but only when page > 1, so a failed first load cannot push it to zero. onError also calls baseActivity.showMsg(msg). A disconnect gives no message, so it shows nothing.

Separately, when page == 1 the list is cleared but homeTjAdapter is not notified until later, if at all. So I'll notify right after lists.clear(). Tests should check three things: a failed page-2 load leaves page at 1 and the next request asks for page 2 again, a failed page-1 load leaves page at 1, and the spinner stops in both cases.